The file-chooser chrome client in the contact-us screen types its two callback holders with an unclear type, `Y.r0_2`, which hides that they are Compose state. They should be typed as Compose runtime `State`, matching the rest of the contact-us code, so readers can see what is passed in.

Right now `FileChooserChromeClient` keeps `onFileChooser` and `onDismiss` as `r0_2` fields, and its constructor takes two `r0_2` arguments. The name is unclear, and I can't tell from it that these are Compose state holders. The content composable that builds this screen is moving to `androidx.compose.runtime.State` for its `onOpen` and `onClose` values, and the event handler now reads a `State<Boolean>`. So keeping `r0_2` here would leave this class as the one odd spot, and callers that hand it those states would no longer match its signature.

I'm swapping the import and the field and parameter types to `State` and leaving the constructor body and the assignments as they are. I'm not adding wrapper interfaces or lambdas, since that would change how the callbacks are read later, and this is meant to be only a type change. The file-chooser override further down probably reads `.getValue()` from these states and casts the result to a `Function1`. That part needs a look to confirm it still compiles against `State`. A test should pin down that a chooser request calls the current callback in the state, and that the cancel path calls the dismiss state's callback.